The model serializers write their child objects through a builder method named just `a`. That name tells a reader nothing and makes these methods hard to audit. Every call site that serializes a child model should read plainly, so that readers can see which kind of value is being written.

In this serialize method, `getReviewId` goes through `createString`, but the three child models from `getPrivacyOption`, `getRepresentedProfile` and `getValue` go through `flatBufferBuilder.a(...)`. The order is right: every offset is computed before `startObject(5)` opens the table. Only the call is unclear. Elsewhere the same overloaded `a` serves enum fields too, so a bare `a` hides what is being written. The builder now offers descriptive entry points: `createModel` for child models, with `createEnum` for enums alongside it. I switch all three calls here to `createModel`. They are models, not enums, so choosing `createEnum` by mistake is the risk to avoid.

The argument order, the table size of 5 and the offset indices stay as they are, so the serialized bytes should not change. The rename touches many generated-style models at once. I still need to check that no call to the old `a` is left behind and that each call resolves to the intended overload. A round-trip test should serialize this model and read back equal review id, privacy option, represented profile and value.